The on-screen keyboard's key objects carry field names that describe an exception-handler table entry: kind, startPc, endPc, handlerPc, catchType, visited. This makes the drawing and hit-testing code hard to read and easy to get wrong. The key fields and the constructor parameters should be named for what they actually hold.

The ExceptionRange class is used by IconResources as a keyboard key. Its kind field holds the key code passed to keyLabel and isActionKey. startPc and endPc serve as the x and y position, handlerPc and catchType as width and height in fillRoundRect and in the pointer hit test. visited marks the key as pressed. The class comment also describes an exception handler entry. A reader checking the bounds test (x > startPc && x < startPc + handlerPc) has to translate every name in their head. I am renaming the fields to keyCode, x, y, width, height and pressed, renaming the constructor parameters to match and rewriting the comment. The field types and the constructor argument order stay as they are.

I am leaving the class name alone for now, since renaming it would touch every cast and harder-to-find callers. Every reader has to follow the rename, because these are public fields. That covers the two paint loops, the pointer-press and pointer-release handling in IconResources, and tapKey in MethodEditorTest. I still need to check the rest of the project for other users of these fields and for places that construct ExceptionRange. Behaviour should not change. The existing tapKey tests, which tap at x+2, y+2, should pass unchanged and confirm that the hit testing still works.